SprayTextBlock and the other composable lambda classes still depend on kotlin.jvm.functions.Function2 and the androidx Composer and Modifier types. The project's own function and UI types are now used everywhere else, so these classes need to compile against them and stay consistent.

SprayTextBlock is one lambda class shared by three call sites and picks its behaviour by classId: 0 draws caption text, 1 draws hint text, and any other value draws an icon slot. Today it implements kotlin.jvm.functions.Function2 and imports Composer and Modifier from androidx. Its sibling lambdas (ConfigComposableLambda, SheetContent, ScreenActionContent, CardLambda and others) are moving to BinaryFunction, UnaryFunction and NullaryFunction from app.functions. Those siblings also take package-local Composer and Modifier types, so a mixed setup would probably not type-check when these lambdas are passed to one another.

I only change the interface and imports here. SprayTextBlock switches to BinaryFunction, runtime.Composer and ui.Modifier. The fields, the classId dispatch and the invoke logic stay as they are, and I don't add an adapter around Function2, which would keep both abstractions alive. Callers that build these blocks, and anything that casts to Function2, still need a look. A test should confirm that each classId value still calls the right content with the composer it is given.